The emoji check used by several text inputs is named the opposite of what it does. It returns true for plain text and false for emoji characters. Every caller has to negate it, so the code reads backwards. I want the name to match the behaviour, with no change to what gets filtered.

In this activity, the comment watcher takes the character just before the cursor. It deletes that character and reports it when `!isEmojiCharacter(input)` is true. The helper returns true for 0x0, tab, LF, CR and the allowed BMP ranges. It returns false for surrogate halves and the other exclusions its doc comment lists, except 0x0. So "isEmoji" actually means "is allowed plain text". The watcher logic is correct, but the name makes the negated call look like it deletes ordinary text.

I could flip the return value and drop the negation instead. That would touch every range check and risk behaviour changes. Renaming to `isNonEmojiCharacter` keeps each body and call site exactly as it is. The same name problem exists in `XUtil` and in the Suggestion, PropertyRepair and PropertyEvaluate activities, so all of them are renamed together. I still need to search the project for any other callers of the old name. A test should pin the unchanged behaviour: ASCII letters and CR return true, a surrogate half returns false, and the watcher still deletes the character before the cursor when the check fails.